When the token refresh call hits a server error or a rate limit, the app currently wipes the stored session and tells the user it has ended. That signs people out over a temporary backend hiccup and forces them to log in again. Only a refresh the server actually refuses should end the session. A JSON null refresh token in an otherwise good reply should also not break the refresh.

Today the refresh path treats any non-successful response the same way. It clears `sessionStore` and sets the "Sesi berakhir" notice in `backendNotice`. So a 503 or 429 from the refresh endpoint logs the user out even though the refresh token is probably still valid. I want those statuses (429 and anything 500 or above) to return false early and leave the session alone, the same way unreadable success bodies already do. Other non-success codes, such as 401, keep clearing the session. I could try to enumerate the "rejected" statuses instead, but carving out the transient ones is narrower and keeps today's behaviour for everything else.

While I'm here, `jsonPrimitive.content` on a JSON null returns the string "null", not Kotlin null. A reply like `"refreshToken": null` would therefore save "null" as the refresh token instead of keeping the current one. The same applies to `accessToken`. Switching both to `contentOrNull` needs the import. Then a null access token returns false, and a null refresh token falls back to `session.refreshToken`.

A test should run a local server that answers 401 on normal calls. It first answers the refresh with 503 and asserts that the session survives and the original 401 failure comes back. Then it switches the refresh to 401 and asserts the session is cleared.